The app's local Room database cannot be used. The abstract database class exposes a DAO for every table and view, but Room has nothing that tells it which tables and views make up the schema or how to store field types that are not plain columns. As a result no implementation can be generated, and markets, countries, carts, orders and the other data cannot be saved or read back. The database needs to be fully declared, so that every model table and product/cart view is created and the app's data layer works end to end.

TreaderOnlineDatabase extends RoomDatabase and declares abstract accessors for AccountDao, AddressDao, ProductItemDao, PurchaseListDao, ShippingTypeDao and the rest. It also keeps a public static instance field. It carries no @Database annotation, so Room's processor never generates an implementation, and nothing defines which entities and views belong to the schema. Every DAO call through this class therefore has nothing behind it. That is the root cause. The DAOs themselves are probably fine.

The fix is to declare the schema on the class itself. The entities are the twenty model classes: Account, Address, BookOrders, Cart, Category, Country, Currency, Favorite, Main, Market, MarketAddress, MarketTypes, Market_category, MeshoarOrders, MyGoodsOrders, OrderStatus, Price, Product, PurchaseList and ShippingType. The four views are ProductItem, ProductFavItem, CartItem and CartProductItem. I set version 1 and turn exportSchema off. If a schema was ever shipped under another version, migrations would matter, and that still needs a look.

Several entities hold fields that SQLite cannot store directly. MeshoarOrders, for example, keeps a Date, an Address and an OrderStatus, and other models probably hold lists or nested objects. I could put @TypeConverters on each entity. Instead I register Converters, ConverterObject, TravelerConverterObject, OrderStatusObject, ItemsConverter and Convertersu650ArryList once on the database class, so that every entity, view and DAO sees all of them. That avoids a field being accepted in one place and rejected in another. Convertersu650ArryList is an unclear name, but I keep the class as it is. The views need care as well. ProductItem's SQL uses column prefixes such as category__ and market__ so that its embedded Category and Market fields map correctly. Those prefixed columns must match the real entity columns, or the processor rejects the view. Date handling also goes through the converters, so a Market date has to come back unchanged.

A Robolectric test should pin down the behaviour through the view models. A Market inserted through MarketViewModel has to come back by market type with the same name and date. A Country has to round-trip the same way. Inserting the same OrderStatus id and Country id twice has to leave one row each, with the later name kept. Updating or deleting one Cart must touch only that row when two carts exist. Each test should start from a fresh database so that state does not leak from one test to the next.